The chore list adapters are built on a private row-adapter base class instead of the standard RecyclerView adapter and view holder. They look up child views through a helper whose purpose is unclear, and the checklist's header row keeps its label in a chore storage object rather than a row binding. The binding constructors also take unexplained trailing integers. I want these adapters and their helpers to be plain RecyclerView adapters using ordinary view lookups and clearly typed bindings, with unchanged behaviour, so they are readable and easy to maintain.

Right now ChecklistAdapter extends RowAdapter. Its onBindViewHolder takes a RowHolder and its onCreateViewHolder returns one. The adapter has three kinds: kind 0 edits Chore names, kind 1 edits ChoreGroup names, and kind 2 shows groups and checkable chores. In kind 2, both the header row and the checkable row are inflated by hand. Each child is fetched through android.support.v4.media.session.a_2.o(view, id), a call whose purpose is unclear from its name, though it seems to return the child with that id or null. The header row then creates a ChoreStore and sets its textView field, which is an odd use of a storage class. The checkable row calls new ChoreListBinding(layout, checkBox, textView2, 7), where the meaning of the 7 is not clear.

The cause is that these classes depend on a home-grown adapter layer and unclear helpers instead of the framework types the rest of the app already uses. The fragment already imports RecyclerView, so the cleanest fix is to have ChecklistAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and to call findViewById on the inflated view. I could wrap the old helper or keep RowAdapter as a thin subclass, but that would keep the indirection for no benefit.

The header row needs a proper binding that holds the root LinearLayout and the TextView, built in one constructor call. I'll give ChoreListBinding a constructor without the trailing integer. The fragment's ChoreListBinding(ConstraintLayout, RecyclerView) form and ListRowBinding without its trailing 2 follow the same pattern. Because the two ChoreListBinding constructors take different argument types, dropping the integer should not make calls ambiguous, but I still need to check that.

This touches several other places. ListAdapter gets the same base-class and lookup switch. DeleteClickListener currently stores a RowHolder and a RowAdapter, and it calls observable.notifyItemRemoved. It should hold RecyclerView.ViewHolder and RecyclerView.Adapter and call notifyItemRemoved on the adapter itself. The holder classes (ChoreViewHolder, TextViewHolder, CheckableViewHolder and the name holder) probably need to extend RecyclerView.ViewHolder now. TextViewHolder.binding must change type, and whatever reads it in onBindViewHolder still needs a look. ListAdapter also reads list.name, which should become list.title, since the fragment already uses choreList.title.

I want behaviour to stay exactly the same. The lookup order and the missingId assignment before each lookup stay unchanged, so a missing view still reports the right id. The ImageView in both rows is still checked only for presence and not kept. In ListAdapter, the n parameter is still reused as the lookup id. findViewById returns null when a view is absent, just like the existing null checks expect, so those branches keep working. The delete listener still removes an item only when items.size() > 1 and otherwise clears the input.

A test should create a kind 2 ChecklistAdapter and confirm three things. The header holder's binding exposes the label TextView. The checkable holder wraps the checkbox and label. And a layout missing one of the ids throws with that id's resource name. Another test should confirm that DeleteClickListener, given a list of more than one item, removes the item and reports the removal through notifyItemRemoved on the adapter. Given a single item, it should clear the EditText instead.